Downloading a batch of items pulls each file completely into memory before anything is written to disk. Large files, such as long videos, can exhaust memory on the device, and the whole download holds a full copy of the file in memory while it runs. Each item should go straight to its file in the download folder as the data arrives. Progress and speed reporting must keep working as now, stopping a download must still take effect, and any other callers that need a whole response in memory should keep working.

Right now the worker loop calls get(items.get(i), this). That method reads the connection into a ByteArrayOutputStream, updates the task's finished size and speed from out.size() after every chunk, and returns the bytes. The loop then checks stopStatus and, only if it is still zero, calls write(new File(dir, task.getFileName()), data). Memory use therefore grows with the size of each item, and that is the cause of the problem.

I want to split the reading into a fetch(url, worker, out) that writes each buffer into any OutputStream. get keeps its signature and becomes a thin wrapper around a ByteArrayOutputStream, so other callers keep their behaviour unchanged. Because out is no longer guaranteed to be a byte array stream, progress can't come from out.size(). I'll keep a running done counter instead and feed that to setDownloadFinishedSize and setDownloadSpeed, using the same formula as before. The worker opens a FileOutputStream on the target file and closes it in a finally block, so an exception does not leave the handle open. I could have buffered into a temp file and renamed it afterwards, but streaming straight to the target is the simplest change.

There is one behaviour change. Before, a stop in the middle of a file meant nothing was written. Now a partial file stays on disk. finishedCount is not advanced in that case, so a resume restarts that index and the FileOutputStream truncates the file. A failed request likewise leaves an empty or partial file. done is an int, as the old size was. A test should download a multi-chunk item and check that the file contents match, that the reported finished size equals the byte count, and that stopping mid-way does not advance finishedCount.